The collision-response API on SoftBody uses names that misdescribe what the methods and fields do, which makes the contact solver hard to read and easy to misuse. A field called `acceleration` actually holds a pending positional correction. `getMass` and `getInertia` return inverse quantities. `applyImpulse` only queues a correction, while `applyContact` is the one that changes velocity. `advanceAngle` moves the position as well as the angle. The methods, fields and parameters should be renamed so each name says what it does. Behaviour must stay exactly the same, and the callers in the contact pair and world step must be updated to match.

SoftBody has two parallel sets of state. The first is the real velocity and angular velocity. The second is a pending correction, stored in `acceleration` and `angularAcceleration`, which the solver builds up during a step. `advanceAngle` later scales that correction by the step, adds it to position and angle, and clears it. The names hide this split. `acceleration` is not an acceleration in any physical sense. It acts as a correction velocity that applies once and is then reset, as the comment in `advanceAngle` says. `angularAcceleration` is likewise a correction spin. So I will rename them to `correctionVelocity` and `correctionSpin`.

The method names are the worse problem. `applyContact` and `removeContact` add and subtract a velocity impulse at an offset. `applyImpulse` and `reverseImpulse` do the same thing to the correction state. Today `applyImpulse` is the one that does not touch velocity, which is backwards from what a reader expects. I will rename the velocity pair to `applyImpulse` and `subtractImpulse`, and the correction pair to `applyCorrectionImpulse` and `subtractCorrectionImpulse`. The parameters currently have three different names across four methods that share the same formula: constant/ref, displacement/ref, distance/ref. They will all become impulse/offset.

`advanceAngle` becomes `applyCorrection`, and its `totalSteps` parameter becomes `dt`, because it is used as a fixed-point time factor in `scaleFixed` and in the `>> 12` multiply, not as a count of steps. `getMass` and `getInertia` return `shape.inverseMass` and `shape.momentInverse`, so they become `getInverseMass` and `getInverseInertia`, and their comments need fixing too. `toWorldOffset` computes the velocity of a point at an offset, so I will call it `velocityAt`. `transformAcceleration` becomes `correctionVelocityAt`.

I considered a smaller change: keep the old names and only add comments. The comments already try to explain, and the names still mislead. Another option is to keep the old methods as deprecated aliases. `applyImpulse` cannot be aliased, though, because its meaning changes from correction to velocity. Any leftover caller of the old `applyImpulse` would keep compiling while silently doing something else. That swap is the main hazard of this refactor. Every caller of the old `applyImpulse` has to be moved to `applyCorrectionImpulse` before the velocity method takes that name.

For callers, the contact pair uses `applyContact`/`removeContact` and `toWorldOffset`, and the world step calls `advanceAngle(rate, gravity)`. Those call sites need updating. I also still need to check who calls `getMass`, `getInertia`, the old `applyImpulse`/`reverseImpulse` and `transformAcceleration`, probably the prepare and position-correction parts of the contact solver. `applyImpulse` is public, so outside code may use it, and that code needs a look as well. The arithmetic stays exactly as it is, including the sign conventions: subtract adds to angular state while apply subtracts, and the shifts are unchanged. Guards on `enabled` and `frozen` also stay the same.

A test should pin down behaviour, not names. For a fixed body, one impulse at a fixed offset should give the same velocity, angular velocity, correction position and angle as before. Applying and then subtracting the same impulse should leave state unchanged. `applyCorrection` should clear the correction after one call. Disabled bodies should report zero inverse mass and inverse inertia. A short multi-body world run should match a recorded trajectory bit for bit.